The custom date range picker on the VIP growth screen misbehaves. After one custom range is confirmed, a new range cannot end before the old range's end, because the end picker opens on the previous end and will not scroll earlier. The start picker's latest allowed date is January 31 five years ahead, not December 31. Toggling between day and month mode saves the type at once, so closing the picker without confirming still changes the saved mode. The centre wheel text colour is also wrong. The end picker should start at the chosen begin, and the mode should be saved only when a range is confirmed.

The picker setup first chooses a preselected day in selectedCalendar. Under some condition that day is taken from endTimestamp. It is then moved to 00:00:00. In the end step, the lower bound is that same preselected day, and the upper bound is that day plus 90 days in day mode or plus one year in month mode, at 23:59:59. So when the end picker opens on the previous range's end, that old end becomes the earliest end the user can pick. Suppose the user confirms today to today and then tries a month ago to a month ago. The end wheel will not go back to a month ago, and the old figures stay on screen.

For the end step I want both bounds to come from the begin the user has just chosen. The lower bound is beginTimestamp, and the upper bound is beginTimestamp plus 90 days, or plus a year in month mode. This also matches what the end range means, which is a window that follows the chosen start. I considered making selectedCalendar always come from beginTimestamp instead. I rejected that because the preselection should still be allowed to open on a sensible day. The bounds and the day the picker opens on are separate concerns. The comment on the preselection should then say that only the start picker's bounds come from that day. I need to be sure beginTimestamp is already set when "下一步" opens the end step. That is probably true, but I will check it.

The start picker's upper bound sets MONTH to 12 and then DAY_OF_YEAR to 31. The existing comment admits that DAY_OF_YEAR wins, so the bound ends up as January 31 five years on. The fix is to set Calendar.DECEMBER and DAY_OF_MONTH 31, which gives December 31. The lower bound also uses DAY_OF_YEAR 1, and it already lands on January 1, so I leave it alone.

The mode toggles write type and the "date_type" preference directly. The day toggle writes 8 and the month toggle writes 9. The month branch also writes 9 whenever the picker opens already in month mode. If the user switches mode and then dismisses the picker, the screen's type and the saved preference no longer match the range on display. I will make the toggles change only isSelectedDay, which still controls the label format and the end range. type and date_type should be set only when the end is confirmed. I need to check that the confirm handler really assigns both values based on isSelectedDay, or else the saved mode would never change.

There is one more fix in the same builder. setTextColorCenter receives R.color.color_888888, which is a resource id and not a colour value, so I will resolve it through getResources().getColor. The goods detail and order summary screens have the same end-bound problem, the same December problem and the same premature persistence. They need matching fixes, so every custom picker behaves the same way.

A test should confirm one custom range and then confirm a second range whose end falls before the first range's end, using the year, month and day wheels. It should check that the screen updates, meaning the earlier total disappears. Ideally it would also check that cancelling after a mode toggle leaves the saved date_type unchanged, and that the start picker can reach December of the fifth year.